Audio recordings sometimes vanish or break mid-session. When a new recording starts, an older recorder object that is later garbage-collected deletes its audio file on finalization, and because a new recorder can use the same file, the current recording gets wiped. Also, if starting the recorder fails, the code still marks the recorder as recording. Fetching the bitmap for the last media result crashes when the content query returns no cursor. All three should be fixed so recordings survive and failures degrade gracefully.

AudioMediaRecorder's finalize unconditionally deletes audioFile. The file name comes from a shared root name, so a newer recorder probably ends up writing to the same path as an old, abandoned one. Once the GC finalizes the old object, the live recording disappears. I want the old instance to skip the delete when the newest recorder owns the same file. The cleanest way to know which recorder is newest is to remember it where instances are created, at the single place that builds mediaRecorder. I'll keep a static WeakReference to it. A strong reference would keep the recorder alive forever. Weak references are cleared before finalization, so when the newest recorder is itself collected, get() returns null and it still deletes its own file. Comparing with File.equals matches by path, which is what matters here.

In the start path, the finally block always sets mediaStart and calls recording(), even when setup failed. The underlying recorder is then probably null. I'll guard that block on recorder being non-null so a failed start isn't reported as recording.

Separately, the bitmap lookup calls managedQuery and uses the cursor directly. managedQuery can return null, so I'll return the still-null bitmap early instead of throwing.

Tests should check three things. An old recorder finalized after a new one is created on the same path leaves the file in place. A recorder whose file differs still deletes it. A failed start doesn't invoke recording().